In the loader thread's startup code, the BitmapFactory.Options local used to decode the default category placeholder bitmap has the opaque name opt1. It should get a descriptive name so the decoding code reads clearly. Behaviour must not change.

Right now the loader sets the service context and parses categories. It then creates a BitmapFactory.Options called opt1 and forces inDensity to 585. It uses those options to decode the waiting2 drawable with decodeResourceStream, passing a Rect of 0, 0, 200, 200, and hands the result to Categories.Icon.setDefaultCategoryBitmap. The name opt1 suggests a second options object somewhere, but there is only one in this block. That makes readers look for a counterpart that isn't there.

I'll rename it to options at its declaration, at the inDensity assignment and in the decode call. All three uses need to change together or the code won't compile. Before picking the name, I still need to check that no other variable called options is in scope in run(), so the rename doesn't shadow or collide with one. It's a pure rename, so density, padding rect and resource stay the same. A test would only need to confirm the default category bitmap still decodes as before.